Right now, chat letters that the IM SDK delivers after the app starts go unnoticed unless the user has already opened a consultation screen. The user gets no notification and has no way to jump into that chat. Letters should raise a notification from startup, and tapping it should open the right chat.

The Application's onCreate registers user providers, deep-link handlers, third-party SDKs (stats, share, push) and push, and reschedules alarms. Nothing at that stage registers a receive listener with RongIMClient. Until some consultation screen sets one, the SDK has nowhere to hand an incoming message. So a letter that arrives while the user has left the app gets no notification. The fix is to give ChatCenterCallback a process-wide init(Application). It sets the receive listener once, right after PushManager initializes, so it does not depend on which screens have been opened. I'll extend the comment to include chat messages. Hanging the listener on a screen would keep the gap.

ChatCenterCallback itself still needs a look: how init builds the notification and what it records. The test clears AppConstants.notificationBeans afterwards, which probably means notified chats get stored there. The test goes through the welcome screen and the main screen, then marks the process as cached, pulls the receiveListener field from RongIMClient and feeds it an HybMessage. It should pin down that a notification is posted, titled with the sender's name, and that the last intent in its content intent opens the chat.